Several screens show the same toast after a verification-code request: a success notice, a server message, a fallback failure text, or a "cannot reach server" message. Each screen repeats this logic by hand. It should live in one place so the screens cannot drift apart.

Today the callback in FindPayPasswordActivity parses the response with BindPhoneActivity.parseResult. On success it toasts "验证码已发送，请注意查收". Otherwise it picks one of three messages: R.string.no_connect_server when the result is null, the result's value when that is non-empty, or "获取验证码失败". AccessRegisterActivity carries a copy of the same block. I want one helper, Result.toast(context, result, failText, okText), that shows the right message and returns whether the request succeeded. AccessRegisterActivity needs that return value so it can cancel and finish its countdown timer on failure. This screen can ignore it. I prefer this to a shared base callback because the two callbacks differ only in the failure reaction.

The helper must keep all three failure branches exactly as they are, including the null case and the empty-value fallback. A test should pin down each message and the returned boolean. Once the block is gone, TextUtils and R may be unused in this file, so the imports need a look.